Each time the picture banner's tabs are rebound on the same TabLayout, another tab-selection listener is attached while the old ones remain. After a few rebinds, one tab tap fires the click callback several times, and stale listeners may still report to an old callback. Rebinding should leave exactly one active listener, so each tap is reported once.

Right now bindTabs builds the tab list from the banner, calls removeAllTabs, adds the new tabs, and then calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener. Clearing the tabs does not clear listeners, so every call to bindTabs on the same TabLayout adds one more. All of them react to a selection. Each one captures its own listener argument, so old callbacks keep getting notified along with the current one. The shared selecting flag only guards against programmatic selection, not against duplicate listeners.

My fix is to keep the listener this binder installs in a field. Before the tabs are cleared, I remove that listener if one exists, then store the new one when I add it. I'd rather not use clearOnTabSelectedListeners, because that would also drop listeners other code may have attached to the same TabLayout; I haven't checked whether any exist. The removal happens before removeAllTabs so the old listener doesn't run on the selection changes that clearing and re-adding tabs can cause. One limit: if the same binder is later used with a different TabLayout, removing the stored listener from the new layout does nothing, and the old layout keeps its listener. A test should call bindTabs twice, select a tab, and check that the callback runs exactly once and only the latest one runs.